String lookups for toasts in the gallery save flow go through AppUtils.getString2, a helper whose "2" suffix is unclear and says nothing about how it differs from a plain lookup. The same odd naming shows up in other screens, including the color lookup getColor2. I want every call site to use the plain AppUtils.getString and getColor names. Nothing the user sees should change: the same messages must appear in the same cases. The aim is that new code has one obvious helper to reach for, rather than a choice between two near-identical names.

In NewsDetailGalleryActivity, saving an image calls AppUtils.getString2 in six places, which fall into two groups. The first group is the two save_img_error toasts, shown when the image already has a download record or the permission check passes but the download cannot start. The second group is the background download's catch blocks. InterruptedException and ExecutionException show net_error. An IOException shows save_photo_need_permission only when it is a FileNotFoundException whose message contains "Permission denied", and net_error otherwise. None of this branching needs to change. The only issue is the helper name, which is unclear and probably a leftover from when two variants lived side by side in AppUtils.

I am doing this as a plain rename at each call site, not by adding a delegating alias. An alias would leave two names in circulation, which is the problem I am trying to remove. The same swap applies in NewsDetailLongImgGalleryActivity, NewsGalleryPresenter, RetryClickListener and MyProfileActivity. MyProfileActivity also uses getColor2 for the confirm button's text color, so that moves to getColor in the same pass. AppUtils itself still needs a look. I have to confirm that getString and getColor exist with the same resource-id signatures and return the same values, and then remove or rename the "2" variants so no stray callers remain. A project-wide search for the old names should come back empty before I finish.

Since behavior should be identical, tests should pin the messages, not the helper. In this activity that means: an existing record gives save_img_error; an interrupted or failed fetch gives net_error; a FileNotFoundException with "Permission denied" gives save_photo_need_permission; any other IOException gives net_error. For MyProfileActivity, the confirm button should still take the white text color when the nickname is longer than one character and the rename_count color when it is a single character.